If a user opens the marketplace from the navigation drawer and moves to another screen, for example About, before the marketplace's search request comes back, the late response should not bring the app down. The activity should keep running and the screen the user moved to should stay shown. Today this path is not covered by any test, so a crash when a search answers after its fragment is gone could go unnoticed. I want a regression test that pins this down.

The marketplace screen fires a "search" request to the API as soon as it is opened from the drawer. When the answer comes back, the callback probably touches the fragment's views or context. If the user has already navigated away, the fragment is detached and that callback could throw or finish the activity. No other code file changes here, so I am only adding a test in the marketplace test class. Whether the fragment already guards its callback still needs a look, and the test should tell me.

To produce the race without real timing, I hold the test harness's `api` monitor while I navigate. That probably keeps the fake server from answering. Under that lock I select `nav_marketplace` and idle the main looper for 300 ms so the fragment attaches and sends its request. Then I select `nav_about` and idle again so the fragment transaction commits. After releasing the lock, I `waitFor` exactly one received "search" and call `settle()` so the delayed response is delivered onto a detached fragment. This is more deterministic than sleeping and hoping the response lands late.

The test should assert two things. The first is that `main.isFinishing()` is false. The second is that the fragment in `R.id.container` is an `AboutFragment`, which shows the late callback did not also navigate back or replace the screen. Checking that exactly one search arrived keeps the test honest about the request actually being sent before leaving. I need imports for `Looper`, `Duration` and `AboutFragment`. I am assuming the shared harness's fake server blocks on `api` while answering; that is worth confirming.